In the wait-pay orders screen, pull-to-refresh and load-more schedule delayed work that ends the loading animation and then fires a network request. If the user leaves the screen while that delay is still pending, the work runs anyway against a fragment that is gone. Pending refresh and load-more work should be dropped when the fragment is destroyed, to avoid wasted requests, leaks and possible crashes.

Today onRefresh and onLoadMore call postDelayed on pullToRefreshRecyclerView. The runnable calls setRefreshComplete or setLoadMoreComplete, then asks the server for data: page 1 with Refresh set to 1 when refreshing, or the next page, raised before the request, when loading more. Nothing cancels these runnables. If the user pops the fragment during the delay, the anonymous runnable still holds the fragment, touches a view that is no longer attached, and starts a request whose callback probably updates an adapter that no longer matters. View.removeCallbacks would need a reference to each runnable, and it is not clear that view-posted runnables can be cancelled reliably once the view is detached.

I will give the fragment its own Handler field and post both runnables to it instead of to the view. In onDestroy, after super.onDestroy, I call handler.removeCallbacksAndMessages(null), which drops everything queued on that handler in one call, with no need to keep references to the anonymous runnables. The Handler is created with the fragment, so it is bound to the main looper, and the runnables still run on the UI thread as before. onDestroyView might be an earlier hook, but onDestroy is enough to stop the leak. A test should start a refresh, destroy the fragment before the delay runs out, and check that neither the complete call nor the network request happens.